Decoding bytes back into values with ByteUtil gives wrong results. getChar returns the wrong character for many byte pairs, especially when a byte is zero or negative. The double decoder corrupts the top bits when a byte is negative. Round-tripping chars and doubles through byte arrays should return the original value.

getChar builds the value with little-endian layout: high byte b[1], low byte b[0]. It uses the wrong index in two places. When b[1] is not positive it adds 256 + b[0]. When b[0] is positive it adds b[1] again. Also, both checks use > 0, so a zero byte goes down the negative branch and gets 256 added. I fix the indices and use >= 0. I keep the existing branch style rather than switching to a mask like b & 0xff, so the method keeps its current shape. After the fix, each byte maps to the range 0..255.

In the double decoder, each signed byte is shifted and OR-ed in. After each step a mask clears the sign-extended bits. That mask is missing after b[6], so a negative b[6] fills bits 56–63 with ones before b[7] is OR-ed in. I add a 56-bit mask there to match the others.

Tests should round-trip chars whose bytes are 0, positive, and ≥ 0x80, including '\u0000' and '\uffff'. They should also round-trip doubles whose byte 6 is negative, such as -1.0 and NaN patterns. The matching encoders probably deserve a check too.